Parsing a short call-status reply (under 50 characters, three 12-hex-digit masks) relies on an unsigned parse method that older Android runtimes may not provide. The masks should parse the same way on those devices, so that call status still shows up there.

When a reply is shorter than 50 characters, the code takes three 12-hex-digit slices at 5–17, 17–29 and 29–41. It runs each through Protocol.swapStr and parses it with Long.parseUnsignedLong into inner, up and down. That method is probably only present on newer Android API levels. Twelve hex digits are 48 bits, so even an all-F mask sits well inside the positive range of a signed long. Long.valueOf with radix 16 therefore gives the same value and exists everywhere. The sibling IO screen gets the same treatment for its fields of 6, 4 and 2 hex digits, which fit in an int.

The longer replies carry 16-hex-digit masks, which can use bit 63. A signed parse would throw on those, so that branch keeps parseUnsignedLong for now. Whether it works on old runtimes still needs a look. A test should pin that a short reply whose masks are all F parses to 0xFFFFFFFFFFFF, not a negative number or an exception. It should also check that the byte order from swapStr is kept.